Home, collections, the player and plugins expect the TMDB service to resolve a content's TMDB id under a name and with parameter names (content id, content type, IMDb id) that it does not offer today. These callers need one shared entry point without the existing lookup logic changing.

TmdbService already has findId, which takes id, type and imdbId. It returns the numeric part of a "tmdb:" id directly. Otherwise it falls back to an IMDb id ("tt" prefix) taken from imdbId or from the id itself, and returns null when neither is present. The callers, for example ContinueWatchingEnricher and MetaPreviewRefresher, want to call it by a different name and with contentId/contentType/imdbId parameter names. I will add a thin resolveTmdbId that only delegates to findId. I prefer this to renaming findId because other code probably still calls findId, and a pure alias keeps behaviour identical: "tmdb:" prefixes, blank ids and missing IMDb ids all go through the same path.

I place it right after findId's existing doc comment and give it a short comment of its own. I then switch those callers over. The same pattern applies to IdMapper.resolve, which gets a getEpisodeRatings alias. A test should check that resolveTmdbId returns exactly what findId returns for a "tmdb:123" id, for an IMDb id, and for neither.